When a mobile backup action returns a file, the handler records that file as the view model's target and then opens the file screen. It still reaches the view model through an outdated navigation helper and field access that no longer line up. Both steps must work again.

Today, once a result arrives, the Java handler marks the FileEntity as coming from a mobile backup and sets its RootType to BACKUP. It then assigns the entity to backupStatusViewModel.targetFile and calls ViewModelNavigation.navigate with ActionFactory.forFile(MobileBackupScreenDirections.actions, entity). The trouble is that targetFile is declared as an internal Kotlin property, so Java does not see a plain field it can assign. Calling the mangled setter from Java would work but would be fragile. Exposing the property with @JvmField keeps the direct assignment valid and readable.

For navigation, I plan to use the Kotlin top-level navigateFrom from app.navigation, which Java reaches as NavigateKt. This probably makes it the shared path other callers use, rather than keeping the separate ViewModelNavigation helper. It is worth checking that no other code still depends on that helper before it goes.

The order of steps stays the same: the entity is flagged and stored before navigating, and all of it stays inside the existing branch. A test should check that after handling a result, targetFile holds the same entity with fromMobileBackup true and RootType.BACKUP. It should also check that the forFile action for that entity is dispatched from the view model.